The advert navigation mapper doesn't compile. It builds its compose view data with named arguments that no longer exist on that view-data class. The mapper needs to use the current parameter names so the build works again and the advert's navigation bar still shows its buttons and manage-ad dropdown.

The mapper creates AdvertNavigationComponentVD from the resume, restore and mark-as-sold buttons. It also passes a dropdown pair: the option label, with null turned into an empty string, paired with dropDownControls. Two of the named arguments, restoreAdBtn and dropDownOptions, don't match what the constructor expects now. It wants restoreBtn and manageAdDropDown. Other modules are being fixed the same way, with call sites renamed or given orEmpty() to fit stricter signatures. So the fix is to rename the two arguments at the call site rather than add aliases to the view-data class. Everything else stays the same.

The dropdown label still goes through orEmpty(), so a null label gives an empty string. The three buttons are still passed separately, outside the pair. Any other places that construct this view data probably need the same renaming. A mapping test should check that restoreBtn carries the restore button and that manageAdDropDown holds the label (or an empty string) with the controls.